The null-check and late-init guard helpers used across our fragments and callbacks go by single letters: `Intrinsics.f`, `c`, `e` and `k`. When reading `SettingsFragment`, `SearchFragment`, `SurasFragment` or `UiCallback`, you can't tell which call checks a parameter, which checks a field or expression, and which throws for an unset property. That slows review and invites misuse. The helpers should have names that state what each check does, so every call site reads clearly. Runtime behaviour must not change: the same checks happen in the same order, with the same arguments and outcomes.

In `SettingsFragment.K`, each use of `this.binding` is read into a local and passed to `Intrinsics.c` before the version text is set or a listener is set on the switch or on one of the five option text views. Both `K` and `z` open with `Intrinsics.f("view", view)` or `Intrinsics.f("inflater", layoutInflater)`. The same helpers appear elsewhere. `e` is called with a description string and a value right after a resource lookup, a view lookup or a cast. `k("adapter")` or `k("notificationManager")` is always followed by `throw null` when a field is still unset. The behaviour is fine; the names carry no meaning.

From how each helper is used, I can name it. `f` guards incoming method arguments, so it becomes `checkNotNullParameter`. `c` guards a field that may be null, so it becomes `checkNotNull`. `e` guards the result of an expression and carries the expression's text, so it becomes `checkNotNullExpressionValue`. `k` reports an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`. These names match the well-known vocabulary for such checks, so readers will recognise them.

I'll keep the argument order exactly as it is, name first and value second. Swapping it to match a more familiar signature would touch every call site's meaning and risk silently passing the wrong thing. The `throw null` after the uninitialised-property call also stays, because control flow depends on it. I'm not adding wrappers or keeping the old letters as aliases. Two spellings for one check would undo the point. A pure rename is the smallest change that removes the ambiguity.

The helper methods themselves have to be renamed in step, and every caller updated in the same change: at least `SettingsFragment`, `SearchFragment`, `SurasFragment` and `UiCallback`. Other classes probably call these helpers too, so I still need a project-wide search for the old single-letter calls on `Intrinsics` to make sure none survive. I should also check whether anything reaches these methods by name at runtime, such as reflection or keep rules. If so, those references must follow the rename.

There are no new edge cases, since the bodies don't change. A test should still pin down that behaviour is preserved:
- Calling `K` on `SettingsFragment` while `binding` is null still fails at the first binding check, before any listener is attached.
- Passing null to `z` still fails on the inflater check.
- The bookmarks callback in `UiCallback` still throws for an unset adapter.

With a bound view, the version text should still read "1.0.3". Each of the five options should still get its `SettingsClickListener` with indices 0 through 4.